When the system recreates the main screen, for example after a rotation, the restored screen shows more than one home tab. The fragment manager brings back the tab fragments that were already there, and the screen then adds a fresh home tab on top of them. The tabs stack and overlap, and the old ones can no longer be hidden or reused. After a recreate, the main screen should show exactly one home tab, with its restored map alone, and switching tabs should keep reusing the fragments that came back.

Today `MainActivity` tracks its four tab fragments (`homeFragment`, `findListFragment`, `shopListFragment`, `meFragment`) only in fields. Each tab branch calls `hideAll(fTransaction)` and then either adds a new fragment to `R.id.ly_content` when the field is null or shows the existing one. After a recreate, the `FragmentManager` has already restored the fragments that were in `ly_content`, but the new activity's fields all start out null. The next tab selection, probably the default home selection during start-up, sees a null `homeFragment` and adds a second one. `hideAll` probably acts only on the fields, so the restored fragments stay attached, nothing refers to them, and they can't be hidden. That explains why the restored screen shows more than one home tab.

My plan is to put a fixed tag on every fragment the activity adds and, just after `fManager = getFragmentManager()`, assign each field from `findFragmentByTag`. On a fresh start every lookup returns null, so the behaviour stays the same. After a recreate, the fields point back at the restored instances, so the null checks pick `show` instead of `add`, and `hideAll` can hide them again. I considered two other routes: skipping tab setup whenever `savedInstanceState` is non-null, or removing every restored fragment and starting over. Skipping setup would leave the fields null, and the next tab switch would add duplicates. Tearing down would throw away the restored state, including the map the test expects to see come back. Re-binding by tag fixes the cause with the least disruption.

Every place that puts a fragment into the container needs the tag, not only the four `add` calls in the tab switch. `onNewIntent` and the login success path both `replace` the container with a new `HomeFragment` and null out the other three fields. If those replacements go in untagged, a recreate after a new intent or a login would find no "home" fragment and the duplicate would come back. So they get the "home" tag as well. The casts on lookup have to match the class each tag is used with: "shops" is a `HomeShopListFragment` and "find" is a `FindListFragment`. A tab the user never opened simply gets null, which the existing null checks already handle.

The restore test for the home tab should stop accepting "at least one" home tab and require exactly one. The existing check that each home tab holds a single map still applies. That pins the duplicate down directly. In the same round I'm also having the two registration activities cancel their countdown timers in `onDestroy`, and tightening test setup around Glide and the end of the find feed. Those are separate from this fix.